The listings card layout is also used for the coming-soon page and the non-movie (events) list. Today those cards render blank: only now-showing items get a title and poster, and every other item falls through to an empty title and no image. Tapping them does nothing either, because a click is only wired when the bound listener is the movie listings view. Coming-soon and non-movie cards should show their title and poster and open the item when tapped. The existing now-showing behaviour and listener must keep working as before.

Right now executeBindings in ListitemListingsCardBinding checks whether the item is a NowShowingItemViewModel. If it is, it sets listingsCardTitle from getEventModel().getTitle() and loads getImageUrl() into listingsCardPoster with Glide. Anything else clears the title and drawable. The click handler on mboundView0 is set only when both item and mListener are non-null. In setVariable, variable 3 is kept only if it is an instance of the interfaces-package ListingsView. Anything else passed as variable 3 is dropped to null, so no click is wired for it.

That explains both symptoms. The coming-soon page binds ComingSoonListItemViewModel rows into this card, and the non-movie list binds NonMovieItemViewModel rows. Neither matches the single instanceof check, so both get cleared. Their pages probably hand in a different listener type as variable 3: the contract-package ListingsView, or a BaseListView. Those fail the cast and the click is lost.

I plan to keep one card layout and extend the binding. For content, I'll add an instanceof branch per item type. ComingSoonListItemViewModel exposes its event through getEvent(), while NonMovieItemViewModel uses getEventModel(). Both offer getImageUrl(). A shared "card content" interface on the view models would be cleaner, but it means touching view models owned by other screens. The accessor names already differ, so I'll leave that out of this change. For clicks, setVariable for id 3 will keep up to three typed references from the same object: the original mListener, an mPageListener for the contract ListingsView, and an mListView for BaseListView. Each is null if the object doesn't implement that type. Setting the variable still marks dirty flag 0x2L, so the existing flag layout stays the same. executeBindings snapshots all three under the lock, together with the item.

Click dispatch needs a clear priority. The original ListingsView path comes first, unchanged, so the now-showing list behaves as before even if its listener also implements another interface. Next comes the contract ListingsView, calling onItemClick. Then BaseListView, calling onItemClicked. Both fallbacks need the item to be a ListItemViewModel, since that is what those methods take. A null item, an item of another type, or no matching listener clears the click listener explicitly. The old one-line ternary did the same for its single case, and it matters because recycled views must not keep a stale handler.

Other parts move with this. The page fragments have to actually pass their listener or list view as variable 3 and set the items, which needs checking. The listings base fragment binding is gaining a BaseListPageViewModel whose visible items and quick filters feed the recyclers. That is probably how coming-soon and non-movie rows reach this card. I should also confirm that ComingSoonListItemViewModel and NonMovieItemViewModel really extend ListItemViewModel; if they don't, their clicks will quietly stay null.

A test should bind each item type and check the title text and the poster load. It should confirm that an unknown item clears the title and drawable and leaves no click listener. Tapping the card should call the right method for each listener type. When the listener implements the original ListingsView, it should still get onItemClicked even if it also implements one of the other interfaces. Rebinding the same view from a coming-soon item to null should remove the click handler.